Several screens decide whether a list is empty by calling the opaque helper `g_2.a(...)`, and sometimes `g_2.b(...)` for the opposite case. These names say nothing about what they do. The checks should read clearly at every call site, this rank screen included. Empty-state labels must behave exactly as they do now.

In PresentRankActivity, the rank observer sets the adapter's ranks and refreshes the adapter. It then shows `binding.nameText` when `g_2.a(result.getData().getRankItems())` is true, and hides the label otherwise. Judging from how it is used across the app, `g_2.a` is probably an is-empty check that treats null as empty, and `g_2.b` is its negation. Nothing in the name says so, though, and that makes the empty-state logic hard to review.

I want a helper whose name states its meaning, not a local inline check like `list == null || list.isEmpty()` repeated in every file. The project already imports `com.blankj.utilcode.util` classes such as StringUtils, so CollectionUtils from that library fits. I'll use `isEmpty` in place of `a` and `isNotEmpty` in place of `b`. I'll update every file that imports `g_2`, including UserGiftActivity, BlogDetailActivity, ChapterChallengeFragment and DressViewModel, so the old helper's remaining uses can be checked. The key edge case is a null rank list. I still need to confirm that `g_2.a` treated null as empty, because `isEmpty` does. A test should pin down that `nameText` is visible for null and empty lists, and gone when the list has items.